The purchase and parking tests each carry their own copy of the MPIN dance. They run the SDK call on a worker, wait for the MPIN screen to be started, build it, type the MPIN, press OK, tear the screen down, then wait for the result. The card setup helper also hard-codes a single card number. This duplication makes the tests long and easy to let drift apart. I want one shared way to run an SDK call that asks for the MPIN and get its result, and a card setup that takes the card number. The purchase test should then read as plain steps.

Today buyWithMpin in the purchase test does two jobs. First it submits sdk.purchaseProduct to the worker executor as a Future. Then it drives the UI. It polls shadowOf(app).getNextStartedActivity() until an intent for MpinInputActivity shows up, builds that activity with Robolectric.buildActivity(...).setup(), and waits for its callback to be non-null. It sets RegisteredUser.MPIN into R.id.editorMPin and clicks R.id.buttonOk. It asserts that the screen is finishing, pauses, stops and destroys it, and finally waits up to 30 seconds on the Future. The parking test has an almost identical payWithMpin. Two copies of this will drift apart, and nothing in the sequence is specific to purchasing.

So I want to move the sequence into RegisteredUser as a generic withMpin(worker, callable) that returns the callable's result. In RegisteredUser that means importing MpinInputActivity, ActivityController and Future. buyWithMpin then collapses to a single return of RegisteredUser.withMpin(worker, () -> sdk.purchaseProduct(product, amount, "my reference", new SenderPaymentInstrument(card.getOtpCode(), null), 1)). The parking test calls withMpin with parking.processParkingAttempt(stopped, 0) inline. I'm keeping the worker as a parameter rather than giving RegisteredUser its own executor. Each test already owns and shuts down its ExecutorService, so lifetime stays with the test.

The shared helper has to keep every safeguard the local copy had. It should skip started activities that are not MpinInputActivity, since other screens may be started first. It must wait for the callback before typing, or the click lands before the SDK is listening. It should keep the isFinishing check, because that is where a broken MPIN screen would show. It also needs the full pause/stop/destroy so the activity doesn't leak into the next test, and the bounded wait on the Future so a hung purchase fails instead of hanging the run. If the purchase throws, Future.get wraps the error in an ExecutionException. aPurchaseTheGatewayRefusesIsAnError depends on that surfacing as an error, so withMpin should let it propagate rather than swallow it. That test already imports ExecutionException.

Card setup is the second piece. activeCard(server) hard-codes "378282246310005". It builds a PaymentRequest2 with the card fields spread over odd slots, calls createPayment, then polls the stub server for an activation code, passes it to updateMpi, and polls getActiveMpiRequest until the card is active. I'm replacing it with addActivatedCard(server, number) so a test can say which card it adds, plus a smaller addCard(number) for tests that need a card which is not yet activated. Both callers here pass "378282246310005", so behaviour stays the same.

The test files then lose their now-unused imports: shadowOf, Application, Intent, EditText, R, Robolectric, RuntimeEnvironment, ActivityController, Future and TimeUnit. The parking test keeps RuntimeEnvironment and the purchase test keeps Application, so each of those removals applies to one test only. AppUser's sync also duplicates the engine-executor wait, so it delegates to RegisteredUser.sync(). Its piName and other MpiHandler-based code probably moves the same way, which still needs a careful look. ConfigHolder goes away from RegisteredUser's imports, so the activation polling has to check the card state some other way, also worth checking.

For verification, both purchase tests should pass unchanged in meaning. The happy path should buy with the MPIN screen completing. The refusal path should still see the gateway error and nothing charged. The parking payment via withMpin should report not cancelled with 132 paid. Because the MPIN logic now lives in one place, a regression there should fail both suites the same way, which is the point.